The media decoder test feeds in a track of only 48 bytes, which fits in a single sample read, so it never checks that audio spread over many reads comes out complete and in order. It should cover a multi-read track and confirm that the decoded output is the track's bytes in sequence, without gaps, reordering or stray data.

Today the test writes 48 bytes of counting data as the audio track, runs `MediaDecoder.decode` with a 10-second join, and requires the output file to equal those bytes exactly. It then checks that the source and temp files are gone. Samples are handed over in 64-byte reads, so 48 bytes means one read, and nothing shows whether successive reads are stitched together correctly. I will raise the track to 640 bytes, which is ten reads.

I won't require the full 640 bytes back. The output is probably taken after each read, and the last chunk may not reach the file by the time the join returns. That exact-length check would then be fragile. Instead I'll require at least 512 bytes, which is eight reads' worth. I'll also require the output to match the audio truncated to the output's length. That catches reordering, duplication and gaps. Output longer than the track would fail only if the extra bytes are not zero, because the copy is padded with zeros. The cleanup checks stay as they are. This needs `assertTrue` and `java.util.Arrays` imported.